On the KYC upload screen, resetting the form clears the visible document number fields but keeps the previously picked document images in memory. If a user switches back to uploading for themselves, images picked for the earlier member can still go out with the next submission. Picking images from the gallery also opens a file stream for every pick and never closes it. When a picked image fails to load, nothing tells the user; the failure is silently ignored. The reset should drop all previously picked document images, picked files should be released after reading, and a failed image load should tell the user.

The reset branch in KYCUpload clears the PAN, Aadhaar, election card and GST text fields, sets `selectedMcode` back to `CommonGeSe.GeSe.memberCode`, and checks `rdbSelf`. It does not touch the fields that hold the picked documents: `panBase64Str`/`panExt`, `aadharBase64Str`/`aadharExt`, `aadharbackBase64Str`/`aadharbackExt`, `electionBase64Str`/`electionExt` and `gstBase64Str`/`gstExt`. Those strings are probably what the upload request sends, so after a reset they still carry the previous member's files. I'm clearing all ten to empty strings in the same block as the text fields, since an empty string seems to be what the activity uses for "nothing picked". I should confirm that any submit-time check treats an empty string as missing, not as a valid payload.

In the result handlers for each document type (pan, aadhar, aadharback, election, gst, and the later set of gallery handlers that write to `imagepath` and `bytes`), the bitmap comes from `BitmapFactory.decodeStream(contentResolver.openInputStream(selectedImage))`. The stream is handed straight to the decoder and never closed, so every gallery pick leaks a file descriptor on the content provider. If a user re-picks several times, these can pile up. Wrapping the open call in Kotlin's `use` and decoding inside the block closes the stream once decoding returns. The decoder reads the whole stream before returning, so closing it right after decoding is correct. `use` also accepts a nullable receiver, so a provider that returns null still decodes null instead of throwing on close.

I considered pulling the repeated block into one helper that returns the bitmap, since the same line appears in every branch. That would be cleaner, but each branch then does different work: different compress quality, different image view, and some delete `imagepath` first. So I'm keeping the fix local, line for line, and not reshaping the handlers.

The outer `catch (e: java.lang.Exception)` blocks for the document branches are empty. A bad URI, a permission failure or a decode problem makes the pick do nothing, and the user can't tell why. I'm adding a short "Error loading image" toast in each of those outer catches. In the PAN one I'm also printing the stack trace. The other branches get only the toast for now. The inner `try` around the decode has its own handling, which I still need to check, because `decodeStream` returns null for data it can't decode. A null bitmap would then fail at `compress`. Where that failure lands depends on that inner catch.

Nothing outside this file needs to change. The toasts use the activity as context inside what looks like the activity's result callback, so they run on the main thread. The reset only assigns fields already declared on the class.

For testing, the reset path should leave every base64 string and extension empty after images have been picked for all five document types, and a following submit should not include the old images. For the streams, a test can pick an image through a content provider that records close calls and check that the stream is closed after the image view is set. Handing back a URI whose stream throws on open should show the error toast without crashing, and the document's stored base64 string should stay as it was.